In the FormulaTopLevel class, the methods that write and read files leave their streams open whenever an exception is raised partway through, because the catch block only prints "FILE I/O ERROR" and a stack trace. Repeated failures can leak file handles and leave files locked. Both streams should always end up closed, whether the operation succeeds or fails.

Two methods in FormulaTopLevel do file I/O inside a try block that catches Exception, prints "FILE I/O ERROR" and the stack trace, and then returns. In the write path `fos` is the output stream. In the read path there is `fis`, and `in` appears to be a reader or stream built on top of it. If anything throws before the normal close calls run, nothing releases these handles. The clean fix is a finally block on each existing try that closes whatever was opened. I'm not switching to try-with-resources, because both variables are probably declared outside the try and assigned inside it, and restructuring that is more churn than the leak warrants.

In the read path, closing `in` should also close the underlying `fis`, so I close `fis` directly only when `in` was never created. Both variables can be null if construction failed, so each needs a null check. Any IOException raised by close itself is swallowed so it doesn't hide the original failure or escape a method that currently throws nothing. A test should force a failure partway through each method and then confirm that the file can be reopened or deleted, which shows the handle was released.